The activity and all the playlist manager services send and receive local broadcasts through a project-local LocalBroadcastHelper rather than the support library's LocalBroadcastManager. Every component should use the standard support-library class instead, so the app relies on one maintained mechanism for in-process broadcasts.

The activity stores a LocalBroadcastHelper in its broadcastManager field and gets it in onCreate through LocalBroadcastHelper.getInstance(this). The ringtone and playlist receivers probably register through that field. Each of the many Radio…_PlaylistManager IntentServices follows the same pattern: it gets the helper in onCreate and sends its status broadcasts through it. The wrapper is a second path for in-process broadcasts. Since LocalBroadcastManager in android.support.v4.content offers getInstance(Context) with the same shape, the cleanest move is to swap the import, the field type and the getInstance call everywhere. I won't change how receivers are registered or how intents are sent.

I need to check that every method called on broadcastManager, such as sendBroadcast, registerReceiver and unregisterReceiver, exists with matching signatures on LocalBroadcastManager. I also need to confirm the support-v4 dependency is on the build path. Senders and receivers have to move together, because broadcasts only reach receivers registered on the same manager instance. I'll search for any remaining uses of LocalBroadcastHelper before deciding whether to delete it. A test should confirm that a status broadcast sent by a playlist manager service reaches the activity's PlaylistManagerReceiver.